Sync in InfrastructureSync crashes when the device has no network at all, for example in airplane mode or before any connection comes up. In that case it should be treated as offline and reported as a connectivity problem, not fail with a NullPointerException.

Both sync entry points in InfrastructureSync get the ConnectivityManager and call getActiveNetworkInfo().isConnectedOrConnecting() straight away. Android's getActiveNetworkInfo returns null when there is no default network, so the chained call throws a NullPointerException before the existing !isOnline check can throw ConnectivityException. Whatever the surrounding try does with that, the caller probably never sees the intended connectivity failure. The fix is to count a null NetworkInfo as offline, so the existing path raises ConnectivityException as it does for a disconnected network.

I put a null guard in the same boolean expression with a short-circuit && and leave the rest of each method alone. I fetch the info twice rather than use a local; the gap between the calls is tiny. A pulled-out helper would be tidier, but here both sites only need the same one-line guard. A test should mock getActiveNetworkInfo returning null, then a disconnected NetworkInfo, and check that each method ends in the ConnectivityException path and not an NPE.